The paging load tasks, including DeptMemberLoadTask, do not compile. They run their work on a dispatcher named Dispatchers.c, which does not exist, and they take LoadCallback without a type argument. They need to build again and still do their item building off the main thread.

Right now DeptMemberLoadTask wraps load() in withContext(Dispatchers.c). Its doc comment says the same: the item list is built there and the result is reported on Main. Dispatchers.c is not a kotlinx dispatcher. The intent is clearly background work, so I'll use Dispatchers.IO here and fix the comment to match. The loadCallback parameter is a bare LoadCallback. That type probably needs a type argument now, as the other load tasks suggest. This task adds both department and member rows to one list, so no single view-model type fits. I'll use LoadCallback<Any> instead of forcing a common supertype.

The same fix is needed in the other loaders: DeptTreeLoadTask, the LoadPageCoroutine classes, LoadCompanyPageCoroutine and the rest. Those also have related compile errors to fix, such as isLast/isFist, isSelectCompany, toInt(), and getSelf() instead of DeptTreeEntity.self. A test should check that load() builds its items off Main and delivers onSuccess with pageIndex on Main, with departments before members.